The Enemy constructor takes its game-board argument under the unclear name ocid. Anyone reading the signature cannot tell what it is. Wall has the same problem. The parameter should have a name that says it is the GameCanvas the object belongs to, and behaviour should stay exactly the same.

Right now the Enemy constructor receives a GameCanvas named ocid and stores it with a bare assignment, board = ocid. That works only because the parameter name differs from the field. The name ocid explains nothing. Every other parameter in the constructor already matches its field, like x, y, width, turnInterval, halfWidth and halfHeight, and each is assigned through this.x, this.y and so on. So the clean fix is to rename the parameter to board and assign it as this.board = board, which matches the existing style. Once the names collide, the this qualifier is required. Without it the parameter would assign to itself and the field would never be set.

Wall has the same ocid parameter and the same bare assignment, so I'll rename it there too. The constructor's parameter types and order stay the same, which means callers that pass the canvas by position should need no changes. A test should construct an Enemy and a Wall and check that their board field is the canvas that was passed in.